Computing seven-parameter Helmert transformation values from control points gives wrong results: the target Y and Z of every point are filled from the source coordinates. Separately, saving a control file can leave the output stream open if writing fails. Both should behave correctly.

In the loop that fills the xyz2 entries before CoordTfFacade.calculate7Param runs, setTx correctly takes getTargetX. But setTy and setTz take getSourceY and getSourceZ. So the solver sees target Y and Z equal to the source values, and the computed Dy, Dz and related parameters come out wrong. The fix is to read getTargetY and getTargetZ. A test should build a few control points whose source and target differ in Y and Z. It should then check that the resulting helmertParams match a known transformation, since with the bug the Y and Z offsets would come out near zero.

In saveToFile, the FileOutputStream (oddly named in) is closed only at the end. An IOException from any write skips the close and leaks the handle. I am wrapping the body in try/finally so close always runs, and leaving the existing header and record logic untouched. try-with-resources would also work, but try/finally keeps the current structure with the least disruption.